The paging contract is split across several packages. Screens import the data source type from different places, and the method names do not agree with the paging list that implements it. As a result, the recycler fragment and its neighbours do not build against one consistent data source. I want a single data source type, imported from com.velbeno.paging.source, with one agreed set of method names. Every list screen, including the shared recycler fragment's load-more and status handling, should then keep working the same way on top of it.

Today the recycler fragment imports DataSource and PageListener from com.velbeno.paging.list. It calls addPageListener when it creates its data source, before the first retry, and removePageListener during teardown. It calls hasMore to choose between showLoadMore and showNoMore when the adapter is not empty. The scroll listener calls loadMore once the last visible adapter position equals totalItems - 1. Other screens import DataSource from page.list, page.source, data.page or paging.data. The retrofit PageList implements the DataSource from com.velbeno.page.list. So the fragment's calls do not line up with what the implementation actually offers.

I'm moving everything onto com.velbeno.paging.source.DataSource, the type PageList will implement. I'm also adopting its naming: addListener, removeListener, hasMorePages and loadPage. One option is to keep the old names as forwarding methods alongside the new ones. I'd rather not, because it would leave two vocabularies in the code and the package drift would come back. PageListener stays where PageList takes it from, com.velbeno.page.list, so only that import moves.

Other code has to follow. PageList will notify listeners through onPageLoading, onPageLoaded and onPageError. This fragment registers itself as a listener, so its callback overrides probably need the same renames, and that still needs a look. Subclasses of the paged loaders will override createObservable, and callers that read the latest page will use getPage instead of getLatestPage. The other importers only need their imports updated.

Tests should pin down a few things. Listener registration and removal must stay paired. The status helper must still show load-more versus no-more based on hasMorePages. Reaching the last item must trigger exactly one loadPage request.